The flag lookup in GraftRequestHandler still uses the opaque `wey` optional type and its cryptic `i` factory. Elsewhere in the codebase we are moving to one readable optional type. This handler should use that type too, so the flag-resolution path reads clearly and agrees with its callers and collaborators.

Today the flag lookup declares `optionalFlag` as `wey`. When the node's extensions contain the flag key, it reads the `FlagValuesProto` and wraps its `value` with `wey.i`. Otherwise it falls back to `dataStore.getRecord(node).b(new ValueCallback(4))`. The sibling GraftHandler has the same block with `ValueCallback(3)`, and it is being moved to `OptionalValue` with `OptionalValue.of`. Interfaces such as SampleSource, RecordingSession and GroupStore are switching to `OptionalValue` as well. Keeping `wey` here would leave one stray type in a path that is otherwise unified.

I'm only changing the declared type and the factory call, and leaving the branch logic and descriptor handling alone. The fallback branch assigns the result of `.b(...)` directly, so that call probably has to yield an `OptionalValue` now. I still need to check what type it declares. I should also check whether `OptionalValue.of` rejects null the way `wey.i` might, because `flagValuesProto.value` could be unset. A test should cover both branches: the extension present gives a present value equal to the proto's value, and the extension absent gives whatever the data store callback returns.